Two essay-result tests in the chat presenter routing test class each build the same corrected-essay setup by hand. That means a cache row, delivered evaluation and improved-version pages, and a launched result activity. They drift apart, since one feeds richer HTML than the other. Any change to how a corrected essay is staged has to be made twice. I want both tests to open the result screen from a single shared setup, so that a corrected essay is staged one way across the class. Each test should keep checking only what it cares about.

Right now essayResultToolbarShowsShareAndPdf and essayWordWithoutPhoneticsShowsItsTranslation each do the same staging. They insert a ShortEssayCacheVO whose evaluation key is "composition123_evaluation/" + id and whose improved key is "composition456_improved/" + id. They deliver an openAi response for each key, then build ShortEssayResultActivity with the id as "data" and fromType 0. The only real difference is the HTML delivered. The toolbar test sends a card with an "Overall Grade" heading and a paragraph. The translation test sends bare "<p>Good</p>" and "<p>My school is large.</p>".

I'll pull this into a private helper that takes the id and returns the set-up activity. Its javadoc will describe what it stages: a corrected essay with both pages in, opened on its result screen. A private method fits better than a JUnit @Before. The translation test also needs the id afterwards, for the BaiduTranslateCacheVO insert and the OcrVm value. The toolbar test only needs a fresh id, so it can call correctedEssayScreen(id()) inline. A parameterised helper that varied the HTML would keep the drift alive, so the helper always delivers the card-style markup.

The edge to watch is whether the translation test depended on the simpler "<p>Good</p>" evaluation body. Its assertions concern a word's translation after the OcrVm result is set. The richer card markup should not affect that, but I'll check that the translation path doesn't read anything from the evaluation HTML that would now differ. The toolbar test's wait on action_done and its Share/PDF size checks rely on both pages being delivered. The helper still does that before building the activity, so that ordering holds.

No production code changes, and no other test file needs touching. The test behaviour to keep is the same as before. The toolbar still shows Share and PDF with non-zero size once both pages are in. A word without phonetics still shows its translation. Both now run against one canonical corrected-essay fixture.